On a customer's profile, the mobile number cannot be verified by OTP even when the retailer_mobile_validation setting is on. It should work when the setting is on for everyone or lists this customer's subtype, and the verified number should reach the server.

Today `applyFeatureConfigs` reacts only to `allow_activities_at_customer_location` and skips every other feature with `continue`. Nothing in this loop sets `isMobileEdited` from the server settings, so the profile probably never marks mobile validation as needed. I want it to follow the same rule as `RetailerEditConfigObserver`. The flag is on when the value is exactly "true" and the feature either has no sub-config at all or the first sub-config's value contains `currentRetailer`'s subtype. The check has to sit before the `continue`, or it would never run. Reusing the observer's rule keeps the profile and the edit screen in agreement, rather than inventing a second reading of the same setting.

Other pieces need work as well. The shared adapter should report a separate click code for an info row whose `getIsVerified` is "0", so a tap can open the verify dialog. `RetailerMoreInformation` has to take the duplicate-check callbacks from `DBManager.checkRetailer` and hand them to the details tab's `Top_Fragment`. A test should open Kumar Hardware's details and tap the mobile row. It then types in the OTP the server stored and syncs. Finally it asserts that the server's retailer record shows `mobile_validated` as "1".